Every coal-mining methodics task test opens its task the same long way. It looks up the view, checks the view's class name, casts the controller, makes a new calculation header, opens the panel and casts the methodics. At the end it calculates, checks, saves, asserts the printed emission line, then reopens and checks again. The Portage test and its siblings (Kibbler, Dumpcar, Bulldozer, Excavator, Burst) repeat this almost word for word. The tests should keep the same coverage but state only their inputs, the expected check and the expected printed line.

Right now dumpTrucksOnTwoRoads gets a MethodicsTaskView from MethodicsJobs.view and asserts its class is weldalin.tasks.PortageTask. It takes and casts the PortageController, calls newCalc with id 13, opens a MethodicsTaskPanel and casts getMethodics() to Portage. After filling in the inputs it runs calc, check(p), save and assertPrinted with the 2909 line, then runs check again on the reopened methodics. The only things that differ between the sibling tests are the task name, the calc id, the concrete types, the check method and the expected line.

I will make a MethodicsJobs instance that holds the view, header and panel. A static job(taskName, id) opens it, and generic controller() and methodics() accessors return values typed by inference, so the call sites drop their casts. One calcSaveAndCheck(checker, expectedLine) runs the whole calc, check, save, print-assert, reopen, check sequence. That sequence stays in one place, so no test can skip the reopen check or run the steps out of order. I keep check as a static method and pass it by reference.

The class-name assertion disappears from each test, so job() should probably do it, taking the expected name from the task name. That part still needs a look. Generic accessors still fail a bad cast on the test's assignment line, because the compiler inserts the cast there, which is acceptable in tests. assertEquals stays imported because check uses it. The sibling tests change the same way, and each must still pass with its own expected line, for example 8.898|118.188 here.